DelayedTask pulls in the ExoPlayer audio renderer listener only to support its kind 1 branch, which forwards an exception to an audio event dispatcher. That ties this small scheduling helper to the player library. Drop that kind and the dependency while leaving the other delayed actions working.

DelayedTask is a Runnable that switches on kind and casts first and second to whatever the chosen branch needs. Kind 0 checks a LinearLayoutManager's last visible item against the total count. Kind 1 casts first to AudioRendererEventListener.EventDispatcher and second to Exception, then calls the static EventDispatcher.b. The else branch treats second as a NetWorkLibActivity. Kind 1 is the only reason this file imports the ExoPlayer audio listener, and the meaning of the single-letter method b is unclear.

I am deleting the branch and the import outright instead of keeping a no-op kind 1. A no-op would quietly swallow callers that still pass 1. Once the branch is gone, kind 1 falls through to else and its cast of second to NetWorkLibActivity fails, so every call site that constructs DelayedTask with kind 1 still needs a look and has to change alongside. A test should confirm kinds 0 and the else path behave exactly as before.